The generated ObjectBox metadata classes for our entities, such as Token_, Terms_, Transmission_ and LeadUniqueUser_, refer to the library through short names like c_2, h_2 and j.b_2. It is unclear what these names are meant to be, and they are not the ones the library documents. That makes the model layer hard to read and unlikely to build against the ObjectBox library we depend on. These classes should use the library's public entity-info, property, cursor-factory and id-getter types by their real names. The database layout and each entity's properties must stay exactly as they are today.

Today Token_ implements c_2<Token>. Its eight properties (accessToken, refreshToken, tokenType, expiresIn, refreshExpiresIn, id, expiresDate, refreshExpiresDate) are typed and built as h_2<Token>. The cursor factory is held as b_2<Token>, imported from io.objectbox.j. The id getter type is spelled out in full as io.objectbox.j.c_2, probably because the plain name c_2 is already taken by the interface the class implements. Nothing else in the class is odd. It holds the DB name, entity class, cursor factory, id getter, the property array, the id property and the overridden accessors.

The problem is only the type names. They say nothing about their purpose, and they probably don't resolve against the public packages of the library we build with. What each one should be is clear from how it is used. The class implements the entity-info contract. The fields are query properties built from (entity, ordinal, id, type, name), with an extra id flag and db name on the id field. The factory builds cursors, and the getter reads a long id from an entity. So the targets are EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal.

I'm doing a straight rename and keeping every constructor argument as it is. I also considered leaving small local aliases or wrapper types so the old names would keep compiling. That would only add another layer of unclear names and hide the mismatch. I'm also keeping the fully qualified io.objectbox.internal.IdGetter in getIdGetter and on TokenIdGetter, matching how the getter is spelled today. Once the names no longer collide it could become an import, but that choice doesn't affect behavior.

The values have to stay exactly the same, or the stored schema changes under existing data. Each property keeps its ordinal, its id, its Java type (String.class, Integer.TYPE, Long.TYPE, Date.class) and its name. The id property keeps its true flag and "id" db name, and __ID_PROPERTY still points at id. __ALL_PROPERTIES is still built as a raw array, new Property[], and assigned to Property<Token>[]. That gives the same unchecked generic-array warning as before, so nothing new there. getIdProperty has no @Override today, and I'll leave that alone. TokenIdGetter.getId still returns object.getId().

The same rename has to happen in the sibling metadata classes: Terms_, Transmission_ and LeadUniqueUser_. LeadUniqueUser_ has no separate cursor-factory import and writes io.objectbox.j.b_2 out in full, so there it becomes io.objectbox.internal.CursorFactory in full. Beyond these, TokenCursor.Factory and the other cursor classes probably implement the same factory interface under the old name. Whatever builds the store and registers these entities probably refers to them too. I still need to check those and rename consistently, or the assignments to __CURSOR_FACTORY won't type-check.

A test should show that the project compiles against the library. It should also show that a query using one of these fields, for example Token_.accessToken or Token_.id, runs against an existing store without schema complaints. It should assert that __ALL_PROPERTIES has the eight entries in the current order, that getIdProperty returns the id field, and that the id getter returns the entity's getId() value. Reopening a store written before the rename and reading a Token back would confirm that the stored data still loads.